The login screen still relies on the old shared helper packages for toasts and background execution, which the app is moving away from. It should use the app's current toast helper and run its collections request on the network executor, like the other screens.

Today LoginFragment imports AppExecutors and ToastUtils from app.common.base.util. It starts the collections request by handing a Runnable to AppExecutors.getInstance().executor. Other screens, such as MyDetailFragment and DialogShowRoomDialog, are switching to the consolidated necc.app.core.util.ToastUtils, so this fragment should follow. The executor should come from com.evtevio.necc.net.utils.AppExecutors.

The work here is postGetUserCollectionsByOpenidAndPage, a network call, so I pick networkIO() and not the new ThreadManager pool, which exists for work that is not a network call. The Runnable body and its use of the no-argument getInstence stay the same. The new ToastUtils only offers showToast and showLongToast, not show. Any toast call elsewhere in this fragment still needs a look so that it compiles. A check should confirm the request still runs off the main thread and that a detached fragment with a null context shows no toast.